The zero-argument lambda classes currently implement several different local callback interfaces (functions.Function0, functions.Callback0, R4.a_2) instead of Kotlin's standard Function0. Code that expects a kotlin.jvm.functions.Function0 cannot use them. All of them, DefaultStateLambda included, should be usable as the standard Function0 type.

DefaultStateLambda extends Lambda<Object> and implements a raw functions.Function0 from a local package. Its invoke() returns ComposeUtils.rememberState(NavRoutes.FIRSTPAGE, Composer.defaultState). Sibling classes implement functions.Callback0 or R4.a_2, and some of those name their single method c(). Because each type is local, none of these objects can be handed to code expecting kotlin.jvm.functions.Function0, and callers such as ActionLambda and CallbackLambda already call invoke() on that Kotlin type. I could write adapters around each local interface, but that adds a layer for nothing. The better fix is to have every class implement kotlin.jvm.functions.Function0<Object> directly.

For this file I swap the import, parameterize the interface as Function0<Object>, and correct the @Override comment. invoke() already has the right name and keeps its body. In the sibling classes, c() becomes invoke(). Any remaining users of functions.Function0, Callback0 or R4.a_2 still need checking in case they call c(). A test should assign DefaultStateLambda.INSTANCE to a Kotlin Function0 and verify invoke() still returns state starting at FIRSTPAGE.